When the sort/category data contains a middle-level category with no "child" array, parsing crashes with a NullPointerException that nothing catches. Instead, such a category should simply end up with an empty child list, and the categories after it should still be parsed and shown.

Inside the middle-category loop of SortInfoBean, each entry gets a fresh empty ArrayList for child. Then the code calls ob.optJSONArray("child") and loops on jsonListChild.length(). optJSONArray returns null when the key is missing, so that call throws a NullPointerException. The existing comment already notes that this exception is not caught, so one bad entry stops parsing of everything after it. I could put the loop inside an if block. A smaller fix is to add a jsonListChild != null check to the for condition. Either way the loop runs zero times when the array is null, and middleInfoBean.child keeps the empty list it already has. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: a "child" key whose value is not an array also gives null from optJSONArray, so it is covered by the same check. An empty array already worked before. Malformed child objects go through getJSONObject, which can still throw JSONException, and I'm leaving that path as it is. A test should use a payload where one middle category has no "child" and is followed by another middle category. It should check that the first gets an empty, non-null child list and that the second is parsed fully, with all its children.